The background download in BackgroundTaskRunnable opens an HttpURLConnection and never releases it, whether the download succeeds, returns a non-200 status, or throws. Over repeated downloads this can leak sockets and resources. The connection should always be released once the download attempt finishes.

Right now the download method declares the HttpURLConnection inside the try block, calls connect(), and relies on the status check and the catch to handle failures. The catch logs the throwable through SelrotecHelpers.logThrowable and sets the callback's LocalConfig.downloading back to false. Nothing ever calls disconnect() on the connection, so each attempt probably leaves the underlying socket alive until garbage collection. That is worse on the error paths, such as a non-200 response raising an IOException.

I'll hoist the variable above the try and initialise it to null, then add a finally that disconnects it when it is non-null. The null guard matters because openConnection or the cast can throw before the assignment. A finally is better than calling disconnect in the success and catch branches separately, since it covers every exit path at once. A test should check that disconnect is called on success, on a non-200 response, and on an exception thrown after the connection opens.